The earn tab and the idiom game each grant a reward the same way: they store the new point and money balance, show the reward dialog, and, when the reward can be doubled, play a video and then claim the double. Each screen keeps its own copy of this flow, and the idiom screen claims the double through separate idiom-specific calls. The two paths can drift apart. Both screens should share one reward-and-double behaviour, and the earn tab should still refresh its gold data after a double is paid.

Today `showGoldReward` in `IdiomFragmentPresenter` reads the user through `UserManager`, sets `point` and `money`, and saves it. It then calls `DialogHelper2.showRewardDialog`, and on OK casts the activity to `BaseActivity` and calls `showRewardAd`. After the ad it launches `submitIdiomDetail(doublePointSecret)` with `submitIdiomGoldHandler` and `submitIdiomErrorHandler`. `EarnFragmentPresenter.showRewardDialog` does the same save and dialog steps. Its double goes through a private `receiveDoublePoint`, which sends `doublePointSecret` to `getApi().receiveDoublePoint`, passes the result to `DoubleSignSuccessAction` with a callback that pushes `earnGoldBean` to `earnGoldListener`, and sends failures to `DoubleSignErrorAction`. The flow is the same in both places up to the double; the double call itself and its success and error handling differ.

I'll move the flow into `BasePresenter` as a protected method. It takes a plain `Activity`, so the idiom side's `FragmentActivity` still fits, plus an `onDoubled` lambda. Earn passes its listener refresh and idiom passes an empty lambda. I'm using the earn path, not the idiom tasks, as the shared double call. That means I still need to confirm that `submitIdiomDetail` and `submitIdiomGoldHandler` hit the same endpoint and do nothing the idiom screen relies on beyond what `DoubleSignSuccessAction` does. I also need to check whether those task functions are used anywhere else before deciding they can go. The `BaseActivity` cast stays, so a caller that isn't a `BaseActivity` would still fail as it does now. A test should check that the balance is saved before the dialog and that the double request carries `doublePointSecret`. It should also check that earn's listener fires only on success, that idiom runs no extra step, and that errors go to `DoubleSignErrorAction`.